Opening the internal app settings always crashes. Asking the user for new values throws a NullPointerException instead of showing anything, so testers cannot switch property, server, app id, HTTPS, debug or clear-data. The class has also drifted from the APIs it calls (uuid, property manager, settings store, image loader) and needs to match them again. Wanted: a simple form over the current activity, prefilled with the current values and the last six characters of the device id. OK applies the new values. Cancel, back, or having no activity keeps the current settings without crashing.

Right now the flow takes the mutex with tryLock and reads the device uuid, trimming it to its last six characters. It builds the current Settings and, when more than one property exists, a sorted list of property codes. Then it calls requestSettings, whose body is just `throw NullPointerException()`. The finally block releases the mutex, but the exception still propagates, so applySettings never runs and the feature is unusable. Around that, several calls no longer fit the types this class works with. uuid.value, propertyManager.properties used directly as sortable strings, activePropertyCode passed where a String is expected, and getProperty taking a raw string all look stale. Property codes are probably wrapped in PropertyCode now, so I take `.code` when reading and wrap the string when calling getProperty.

For the form I want something self-contained. A separate activity or XML layouts would mean new resources and manifest entries for a debug-only screen. A programmatically built AlertDialog fits this file. A LinearLayout inside a ScrollView holds a TextView for the device id, a Spinner for property only when a list was passed, EditTexts for server and app id (number input), and CheckBoxes for HTTPS, clear data and debug. I bridge the dialog into the suspend function with suspendCancellableCoroutine and run the whole thing on executor.foregroundDispatcher, since views must be built on the main thread. The activity comes from valueSupplier. That means the constructor parameter has to become a stored property, and the result must be cast to Activity.

There are several edge cases. If there is no supplier or it gives no Activity, I return current so the apply step is harmless. For the spinner, the current property may not be in the list, so indexOf gives -1, which I coerce to 0. When properties is null, the result keeps current.property. An empty app id field becomes null through toIntOrNull, and the server text is trimmed. Dismissing with back goes through setOnCancelListener. I guard it with cont.isActive so it cannot resume twice. If the calling coroutine is cancelled, invokeOnCancellation dismisses the dialog so it does not outlive the request. The existing tryLock already stops a second dialog from stacking while one is open.

The apply side also has to follow the settings store's current member names. locationEnabled becomes isLocationEnabled. clearPropertyData becomes clearAll and clearServerData becomes clearCredentials. The apiKey setter becomes setPassword, appId becomes pendingRequestCode, and save becomes resetAll. imageLoader.clearCache becomes release. I still need to confirm that each replacement does the same job as the old call, not just that it compiles. In particular, resetAll standing where a save was is worth a careful look, since the connection values written just before must persist. currentSettings should read the app id from the same field that storeConnectionSettings writes, so the round trip stays consistent.

Two smaller fixes go along with this. The init block uses observeEach as an extension on the events flow rather than as a free function, which is probably how the util now declares it. I also add a short doc comment on requestSettings that states the cancel and no-activity behavior.

A test should cover these cases. With no activity, the current settings come back unchanged. Pressing OK maps every field: a trimmed server, a blank app id as null, a missing property list keeping the current property, and the selected spinner item otherwise. Cancel and back both return current without a double resume. Cancelling the coroutine dismisses the dialog. Another test should check that applySettings receives PropertyCode-wrapped values and does not force a logout when the code doesn't resolve.